In ViewMetaIndexList, reset() gets size backwards. It bumps size for each sub-list that turns out to be empty, and it never resets size to zero first, so the count keeps growing across resets. size() should report how many items have been read since the last reset, in line with how MetaIndexList now counts.

Today reset() loops over indexLists, resets each one and pulls its first item with getNext(). When that returns null, the slot is cleared and size is incremented. When it returns an item, the slot is primed and size is left alone. So size counts empty lists instead of items read. Because size is never zeroed, calling reset() twice adds to the earlier total. The method's comment even describes this, saying an empty list "counts toward size". MetaIndexList is changing to the same rule: zero at reset and one per item actually read.

The fix is to set size to 0 at the top of reset(), increment it in the non-null branch, and drop the increment from the null branch. The comment changes to say size counts the items read since the reset. The rest of the class also reads items, so I still need to check that each later getNext() path increments size too, or the meaning holds only right after a reset. A test should cover three things. With one empty list and one non-empty list, size() is 1 after reset(). A second reset() gives the same value. All-empty lists give 0.